NoticeListActivity keeps its paging result as a raw PageMsg, and it compares DeviceUtil.checkNet2 against true. Both produce compiler noise or awkward code. The rest of the app is being cleaned up the same way. The class should type its page data as notices and read plainly, with no change in behaviour.

The field pageMsg is declared as a raw PageMsg. Anything read from it, such as the list, comes back untyped, and the compiler warns about unchecked use. In NewsListActivity the same class is being typed as PageMsg<News>, so PageMsg takes a type parameter and the notice list should use Notice. In getList, the check `DeviceUtil.checkNet2(context) == true` sits inside redundant parentheses. Since checkNet2 returns a boolean, calling it directly means the same thing.

I'm declaring the field as PageMsg<Notice>. Wherever pageMsg is assigned, the value comes from a notice HTTP helper, and I still need to check that the helper returns PageMsg<Notice> rather than a raw type, or the assignment stays unchecked. Any casts on getList() further down can probably be dropped. Behaviour should not change, so building without new warnings and confirming that paging still works is enough.